The chart top bar body refers to composer, state, scope, function and unit types only through short, unclear names. It does not compile against the Compose runtime, kotlinx coroutines or the Kotlin function types that the rest of the chart screen now uses. Callers also want to hand it the chart selection model, not a config repository, and to pass the open-sessions list as a read-only state. The body should build against the real runtime types and accept those arguments. The top bar must behave exactly as before: same callbacks, same remember keys, same group structure.

Right now the invoke body casts its first argument to an unclear composer type and calls methods with one- or two-character names on it. T decides whether the body runs, c0 and p(false) open and close the two branch groups, Q and m0 read and write remembered values, f, h and d report changes, and W skips to the group end. At the end it returns an unclear unit singleton. The fields hold states, a scope and a callback typed the same opaque way. The constructor takes the config repository directly. Nothing here lines up with androidx.compose.runtime, kotlinx.coroutines or kotlin.jvm.functions, which is what surrounding code like ChartScreenKt.chartTopBar and FlagSetter now speak. That mismatch is why the body needs rework.

I want a one-to-one move onto the real API without changing the call pattern. Q becomes rememberedValue, m0 becomes updateRememberedValue, c0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and W becomes skipToGroupEnd. The f calls become changed(Object). The ordinal check becomes changed(int), and the scope check becomes changedInstance. The sentinel compared against is Composer.Companion.getEmpty(). The skip check needs care. T takes the bit mask first and the "should run" flag second, but shouldExecute takes the boolean first. So I swap the arguments and keep the exact test, (i & 3) != 2 with i & 1. The return becomes kotlin.Unit.INSTANCE.

I don't want to restructure the remember calls into something tidier. The | between the changed calls has to stay non-short-circuiting, because each call consumes a slot in order. The two branch groups keep their distinct keys, 13854887 and 13923459, so slots stay aligned whichever branch runs. The keyless remembers for the FlagSetter actions also stay keyless. Changing any of that would shift the slot table and change recomposition behaviour.

For the constructor, the caller now holds an app.chart2.ChartSelectionModel. I take that and store getSelectionState() in $stateHolder, so the rest of the body still works with an EclConfigRepository. The lookup happens once at construction, not per composition, which matches how the repository was captured before. A null model would fail right there, so callers need a look. $openState becomes a read-only State, since that is what the caller has. SessionSelectionAction still takes a mutable state, so I cast at that one call. That cast only holds if the object passed in is really a MutableState at runtime. The caller still needs checking for that before I rely on it. The four flag fields stay MutableState. With FlagSetter gaining a State overload, Java still picks the MutableState constructor for them, which is the one that keeps a writable state.

Other pieces move with this. FlagSetter needs to read action 9 from a plain State, because the progress ChartScreenKt collects is read-only. A session action that calls a RouteRow which no longer resolves has to be set aside so the project builds.

A test should compose the top bar in fullscreen and non-fullscreen modes. It should check that the settings callback is present only in fullscreen and that the button enablement follows a non-empty open list and a non-null chart state. It should confirm the session action is rebuilt when the repository or open state instance changes, and the export action when the scope or language ordinal changes. It should also check that the keyless callbacks survive recomposition. Finally, it should check that invoke returns Unit and that a skipped pass calls nothing in chartTopBar.